The video player view used by the MRN player does not compile. Its error logging when the view is detached points at a logger the project cannot resolve, and some player types it imports are missing. The view needs to build again, and detach-time failures should still be logged.

In onDetachedFromWindow the view walks its player instances, calls stopPlayback on each and removes it from the iterator. If that throws, the catch block logs at Logger.Level.E through LogUtils2.getLogger(). Nothing among the imports brings in LogUtils2, so that call probably does not resolve. The view also imports VideoPlayerEventType and VideoPlayerEvents from mrn.videoplayer, and those are being added in the same package alongside this fix.

I could add a new LogUtils2 class, but the project already has LogUtils in kmall.common.utils. Importing that and calling LogUtils.getLogger() keeps one logging entry point and avoids a duplicate helper. I still need to check that its getLogger returns the same Logger with a log(Level, String, args) overload, so the "{0}" message with the exception works as it does now. A test should confirm the file compiles. It should also confirm that a stopPlayback failure during detach is logged rather than thrown, and that the loop goes on to the remaining instances.